In NpcSearchFrame, getSearchInput reaches searchByIdBox and searchField through a pointless local alias of this. That makes a simple method harder to read than it should be. It should read its own fields directly, and its behaviour should stay exactly the same.

Right now getSearchInput assigns this to a local called frame and then reads frame.searchByIdBox and frame.searchField. The alias does nothing: it is never reassigned and never passed anywhere. It suggests some indirection that doesn't exist. ItemSearchFrame.getSearchValue has the same pattern with its own final frame local, so I'm tidying both the same way. In each method I drop the local and refer to the fields directly.

Behaviour has to stay identical. In ID mode the method still calls Integer.parseInt on the raw field text. Empty input, " 12" and "12a" still hit NumberFormatException, show the "only use numbers" error and return null. "-5" still parses. Name mode still returns the untrimmed text, and lower-casing is left to the listeners. A test could pin down exactly these cases and check that the results match before and after.